In AnnRunDesigner, the designer ends before listeners receive the END run event. A listener that sets Cancel then has nothing left to cancel. Listeners should see the END event while the designer is still active. Cancel should cancel the designer, and end() should run only when nobody cancels.

The method first checks hasStarted(). It then calls end() and only after that builds an AnnRunDesignerEvent with status END and passes it to onRun. If a listener sets Cancel, cancel() is called on a designer that has already ended. So the Cancel flag cannot really stop anything, and listeners act on a finished designer. The fix is to raise the event first, then branch: cancel() when evt.getCancel() is true, otherwise end(). The updated comment says cancel() raises CANCELED and ends the designer itself. That claim needs checking in cancel(), since it is why end() goes only on the non-cancel path.

The false return on cancel stays the same. A test should show that an END listener sees the designer as not yet ended. With Cancel set, it should see CANCELED raised and end() not called separately. Without Cancel, the designer should end normally and the method should return true.